The presenters have fallen out of step with the shared networking and model code, so the app does not compile. The FAQ presenter and its siblings need to match the current callback type and response model field names again, so the build succeeds and the screens load their data.

In FaqPresenter, getFAQ is given an anonymous object implementing ApiCommonCallback<FAQModel> as if it were an interface. On success it reads model.result. Both uses probably no longer match the shared code. ApiCommonCallback seems to be an abstract class now, since ForgotPasswordPresenter already extends it with (). That means every anonymous subclass has to call its constructor. The list on the response models also seems to be a property spelled Result, with a capital letter. The sibling presenters move to the same spelling. I'll change FaqPresenter to call the constructor and read model.Result, and leave the branching alone: 200 passes the list to setFAQ, 401 shows the session-expired dialog, and any other code shows model.msg. Renaming the model property back to lowercase would also work, but it would mean changing the model and anything else that reads it.

The same fix is needed in the other presenters. EditProfile, Menu, Login, NotificationSound and MenuItems all need the constructor call. Menu and MenuItems switch to .Result. MenuItems calls isNotSafeToCallViewBack() as a function, which suggests that it is now a function on the base presenter. ForgotPassword moves from getApisManager to apisManager. The map types change too: HashMap<String, String> in Menu and NotificationSound, which probably matches the apisManager signatures. A test should check that a 200 FAQ response passes Result to setFAQ, that 401 opens the session-expired dialog, and that any other code shows msg.